The location list screen still reaches analytics, keyboard hiding and phone cleanup through the old entry points, which now sit behind padded placeholder arguments or an old helper location. The app's analytics and view helpers are being consolidated, and other screens are moving to the shared way of logging events. This screen should move too. Tapping "switch to this location", edit name, set as default and delete should each still log the same "locations" / "user_select" event with the same label before acting. Phone numbers sent with the set-default request must still have their dots stripped, and finishing a name edit must still hide the keyboard.

Right now `LocationListAdapter` logs every user action through `AnalyticsSink.DefaultImpls.logEvent$default(AnalyticsDispatcher.INSTANCE, ...)`. Each call passes the three strings I care about plus `0L`, `8` and `null` as padding. That happens in four places: the switch-location click and the edit name, set as default and delete branches of the menu handler. Hiding the keyboard after an edit goes through `KeyboardExtensionsKt.hideKeyboard(itemView)`. The set-default request strips dots from both phone numbers with `StringsKt.replace$default(..., ".", "", false, 4, null)`. Why the extra mask and null arguments are there is unclear. They carry no meaning at the call site, and they tie this class to the old shape of the analytics API.

Some other screens are already moving to a direct `AnalyticsDispatcher.trackEvent` call. The travel reminder fragment, for one, drops its `AnalyticsSink.trackEvent` import for that. So I want this adapter to use the same call with only the three strings. The labels stay exactly as they are: "switch_to_this_loc", "edit_name", "set_default" and "delete", each under "locations" / "user_select". The call also stays in the same place, before the action runs. The comment on the switch click says the event is logged before the request is passed on, and that order has to hold. The keyboard helper call moves to `ViewExtensionsKt2Kt.hideKeyboard`. I should confirm it is a plain move and that the old `KeyboardExtensionsKt` import has no other users here.

For the phone cleanup I'll call `StringsKt.replace` with `ignoreCase` passed explicitly as `false`. The old call already passed `false` in that position, so the result is the same: every "." is removed, case-sensitively. I won't change what `SetDefaultLocationParam` receives. That is the web address id, the two cleaned phones, the email and the trailing `true` that marks the new default. Whether `getPhone1()` or `getPhone2()` can return null is worth a look. I'm not adding handling for it here, since behaviour there should not change.

I could have kept routing through `AnalyticsSink` with its helper and only tidied the arguments. But several other screens are settling on `AnalyticsDispatcher`'s own entry point, and one calling style across adapters is the point of the work. After the edit I need to check whether the `AnalyticsSink` import in this file is still used. I also need to check that `trackEvent` is reachable statically from Java, because that is how I'm calling it.

A test should pin down each click path. Switch should log "switch_to_this_loc" and then ask the actions to switch. Delete should log "delete" and then call `deleteLocation` with the current location's web address id. Set default should log "set_default" and pass phones with dots removed, plus `true`. Edit name should log "edit_name" and show the name layout. Saving the name should end with the keyboard hidden for `itemView`. Checking the event order against the action call would guard the "log first" behaviour.